The test helpers can only spawn the one hostile test mob, so the compatibility tests have no way to put a Superb Warfare vehicle into the world. We want tests that destroy a vehicle, both with the other mods loaded and in the normal case without them. There we need to check that a wreck gives no kill credit and that the integrations stay dormant. For that, the tests need a vehicle-type entity they can register and spawn next to the player, the same way they spawn the hostile mob today.

Today TestMobs registers a single EntityType, HOSTILE, and its spawn(ServerPlayer) helper is hard-wired to it. It creates a Hostile, places it two blocks along X from the player, adds it to the level and returns it. The new compat tests also need a Superb Warfare VehicleEntity in the world. The tests vehicle.hurt it and expect isRemoved() afterwards, and they check that no "zalvinex.kills=" tag other than zero appears.

I'll register a second type, VEHICLE, under the zalvinex_test namespace. It is built from VehicleEntity::new with MobCategory.MISC and a larger 3.0 by 2.0 box, since a vehicle isn't a monster and shouldn't count as one. I don't want to copy the spawn body for each type, so I'll pull it into a generic spawn(ServerPlayer, EntityType<T extends Entity>). The old single-argument spawn then just calls it with HOSTILE. Existing callers keep their Hostile return type and the same placement, and the vehicle test gets a typed VehicleEntity back without a cast.

The builder needs the explicit <VehicleEntity> type argument so the registered type is EntityType<VehicleEntity> and not something inferred more loosely. type.create can in principle return null. Like the current code, I assume it succeeds for these registered types. Whether the VehicleEntity class on the test classpath has a constructor matching the EntityType factory still needs a look. The tests should pin down that a destroyed vehicle is removed and that, with the mods absent, it awards no kill.